The Overpass client class spells out `public` on the class, on each of its functions and on its companion members. Kotlin makes everything public by default, so those keywords say nothing. They make this file read differently from the rest of the codebase, which leaves visibility implicit, and the IDE flags every one as a redundant modifier. I want the file brought in line with the project's usual style as part of the wider tidy-up. Every declaration must keep exactly the visibility it has today. Callers, behaviour and the compiled API must not change.

Today `OverpassClient` marks nearly every declaration `public`. That covers the class, the query builders `buildQuery`, `buildBboxQuery` and `buildAroundQuery`, and the suspend functions `query`, `queryAround` and `queryBbox`. It also covers the pure helpers `runtimeRemark` and `parseElements`, the companion object, the constants `DEFAULT_ENDPOINT`, `DEFAULT_LIMIT`, `AROUND_RADIUS_M`, `AROUND_TIMEOUT_S` and `ATTEMPT_TIMEOUT_MS`, the `DEFAULT_FALLBACKS` list and `defaultClient()`. The class I'm editing next to it, `LeadPool`, declares `class LeadPool` and `fun remove` with no modifier. This file is the odd one out.

The cause is style, not behaviour. In Kotlin, `public` is the default, so removing it changes nothing about who can see a declaration. The one case where it does matter is explicit API mode, where the compiler requires visibility to be written out. Before I touch anything, I need to check this module's build configuration to confirm explicit API mode is off. If it were on, this cleanup would stop the build, and the right move would be to leave the file alone. Other classes in the codebase are declared without modifiers, so the mode is probably off, but I'll still confirm it.

I'll remove the keyword and leave everything else in place. That includes the restrictive modifiers, which carry real meaning. The constructor parameters `http`, `endpoint` and `contactEmail` stay `private`. The companion's `RETRYABLE` set stays `private`. Any other private helpers in the class, such as whatever `execute` is, keep their modifiers too. The explicit type annotations on the constants, like `String`, `Int`, `Long` and `List<String>`, also stay. They aren't redundant in the same way, and dropping them would be a separate decision. I'm not touching KDoc comments, default argument values or the `defaultClient()` builder chain.

I considered adding `internal` to some members instead of just removing `public`, for instance the pure parsing helpers. That would be a real API change. Tests or other modules may call `parseElements`, `runtimeRemark` or the `build*Query` functions directly, so narrowing them belongs to a separate, deliberate change. This change should be purely cosmetic.

The same tidy-up touches neighbouring files in the same spirit. `WebSearchBranch` gets imports for `Socials`, `SocialLinks` and `java.net.URI` in place of fully qualified names at the call sites. `LeadPool.remove` drops a trailing `.toList()` after `filter`, which already returns a list. The crawl progress label becomes a string template instead of concatenation. None of these should change behaviour. The `LeadPool` one deserves a second look: `remove` returns the filtered list after calling `removeAll` on the pool. I should make sure `filter` produces a new list, so the returned value isn't affected by the removal. For a Kotlin collection it does produce a new list.

For verification, the main check is that the module compiles and the existing tests for the query builders and parsers still pass unchanged. Those tests would pin down that `buildQuery`, `buildBboxQuery`, `buildAroundQuery` and `parseElements` produce the same output. Since the default visibility is public, the compiled signatures should be identical. If the project keeps an API dump or binary-compatibility check, it should report no difference, and that check would be the most direct proof. No new test is needed, because no observable behaviour changes.